The byte-size calculations in Links, in toByteArray() and getLinkByteSize(), use the opaque locals s1, s2 and s3. A reader has to work out from the comments and the arithmetic which term is the URL, which is the tracker length prefixes and which is the tracker contents. The serialization code should be readable at a glance, with each term named for what it measures. The computed sizes and the output bytes must not change.

Both methods compute the same three terms. One is the URL's byte length plus 4 for its length prefix. One is 4 bytes per click tracker for their length fields. The last is the sum of the trackers' byte lengths, built up in a loop. toByteArray() allocates a ByteBuffer of that total, and getLinkByteSize() returns it. The numbering s1, s3, s2 is also out of order with how the total is assembled, which makes it harder to follow. I'll rename them urlSize, trackerLengthsSize and trackersSize in both methods so the two stay visibly identical. I'm not merging them into a shared helper: this is a readability pass, and the related classes (NativeResponse, Image) get the same rename-only treatment.

The arithmetic must stay exactly as it is. The "+ 4" stays on the URL term, and the loop still accumulates getBytes().length using the platform default charset. The worked example in the comment (24 + 8 + 25 = 57) still holds under the new names. NativeResponse calls links.getLinkByteSize(), so its result must be unchanged. A test should serialize a Links with a known URL and trackers. It should check that toByteArray().length equals getLinkByteSize(), and that both equal 57 for a 20-byte URL with trackers of 10 and 15 bytes. It should also cover an empty tracker array.